In the payment channel resolver, the boolean that comes back from trying the billing sequence and filling channel data is named as if it reports a successful payment (and one name is misspelled). It only tells whether a channel's data was written into the result view value. Nothing has been charged at that point. The misleading names make the flow hard to read and invite wrong assumptions when someone changes the resolver. Please give these booleans names that match what they mean, with no change to behaviour.

In the resolver, the main path queries the CP channel info and the app key, then calls tryPayByBillingSequence. It stores the return value in isPaySucess. If that is true, it sets the Yee card flag from hasSmsAmount(smsAmount) and returns the result. tryPayByBillingSequence keeps a local isPay that starts false. Only when the operator is "cm" does it walk the mobile sequences and consider "mdo" or "ybkcm". For the first channel that is not over its daily limit, it assigns the return of fillChannelData and breaks. fillChannelData keeps its own isPay. It sets that to true after it puts mdo data on the result, with the SMS view type, or ybk data, with the YBK view type.

None of these booleans records a payment. They record whether the result was filled with a channel and a view type, so the caller can show that view. The name isPay, and even more isPaySucess with its misspelling, suggests a charge already happened. That could lead a maintainer to add logic that assumes money moved. So the fix is a rename. In fillChannelData and tryPayByBillingSequence the local becomes filled, and at the call site the variable becomes billingFilled. That keeps the link to the billing sequence and says what the flag actually means.

I thought about renaming the methods as well, mainly tryPayByBillingSequence, since it also says "pay". I am leaving the method names alone here to keep the change to local variables. A local rename cannot affect any caller, and I would need to check other references before touching a method signature. The caller's comment about trying mdo and ybkcm in billing order is still accurate, so it stays. Renaming only locals also means there is nothing else in the project to update.

There are edge cases to keep exactly as they are. The flag stays false when the operator is not "cm". It stays false when every candidate is over its daily limit. It also stays false when mdo is chosen but cmMdoData is null. In that case fillChannelData returns false while tryPayByBillingSequence still breaks out of the loop, so no later channel is tried. That existing behaviour remains untouched. The ybkcm branch in fillChannelData still sets true without its own null check, because the caller already checks that ybkData is not null. Every assignment and return has to map one to one onto the new names.

This is a pure rename, so the existing behaviour is what a test should pin down. With the "cm" operator and available mdo data, the result should come back with the mdo channel, the SMS view, and the Yee card flag from hasSmsAmount. With ybkcm selected, the result should use the YBK view. When every channel is over its daily limit, control should fall through past the early return. These cases should give the same results before and after the rename.